In ChapterFragment, initData checks the pull-to-refresh spinner's state through an unclearly named call, mSwipe.b(). It should use the swipe layout's clearly named refreshing-state check, so the code is readable and relies on the layout's normal API. The spinner should still show while chapters load and hide when loading finishes.

initData checks the refresh state twice. At the start it turns the spinner on if mSwipe.b() reports it is not already refreshing. At the end, after the cursor is closed, it turns the spinner off if b() reports it is refreshing. What b() means is unclear from its name alone. Since it pairs with setRefreshing, it is probably the refreshing-state getter, and mSwipe is probably a SwipeRefreshLayout whose public accessor for this is isRefreshing(). I will call isRefreshing() in both places and keep the guards as they are rather than calling setRefreshing unconditionally. That keeps the behaviour identical and the change minimal.

HighFrequencyFragment's initData has the same check and gets the same rename, along with other renames such as getChildAdapterPosition and the MyApplication threading helpers. Other fragments probably call b() on their swipe layouts too, and those still need a look. A test should confirm three things: the spinner shows at the start of initData, it is off once initData returns, and calling initData while a refresh is already showing does not re-toggle the spinner.